The analytics call in the vehicle virtual tour list screen still calls the logger and analytics data classes through single-letter methods (g, h, i, f, d, e). Those names are unclear and may no longer exist after the analytics API changes. The screen should keep sending the same event and screen-view data through the readable API.

Today the method builds a GoogleAnalyticEvent when an event is passed and a GoogleAnalyticScreenView otherwise. It fills the fields through opaque calls. On the event these are g for the action value, h for the event value and i for the custom dimensions. On the screen view, f carries the custom dimensions. Both then get d with the user name and e with the screen name, and analyticsLogger.g sends the result. The meaning of each letter is unclear, and sibling code is moving to named members, so these calls probably won't compile against the current AnalyticsLogger.

My plan is to swap each call for its named property: action, label, params, userId and screenName, and to send through analyticsLogger.log. Inside the apply block, the method parameter `action` shadows the property, so I must write this.action on the left side. The branching and the fallbacks stay as they are: a null action, the orEmpty on the user name and the orEmpty on the screen name. A test should pin down two paths. With an event, log receives the right action, label, params, userId and screenName. With no event, log receives a screen view whose params is customDimensions and which carries no action.